Opening cloud playback from a row in the cloud service list does not bring up that row's device. The record page seems not to get the device id and channel, or the device itself. Playback opened from that list should show the bound device's cloud recordings and channel, just as it does from other entry points.

The service list launches CloudRecordActivity02 with extras named "uid_key" and "channel". The record page probably reads its id and channel under other keys, most likely "INTENT_ESEEID" and "INTENT_CHANNEL", so it starts with no device id. Even with mEseeid filled in, the initialisation path sets recordLogInfo and the lists but leaves mDeviceWrapper unset. I'd rather not make every caller pass a wrapper, so during init I will look it up with DeviceListManager.getDefault().findDevice(mEseeid), right after mEseeid and mChannel go into recordLogInfo.

findDevice may return nothing, for example if the device list is not loaded yet or the id is not in it. Whatever reads mDeviceWrapper later still needs a look for null handling. The service list has to switch to the matching extra keys. A test should open playback from a service list item and check that the record page gets that item's device id and channel and finds the device.